The service order detail binding does not fit the rest of the databinding classes. It takes its component type from `android.databinding` while its base class, `ViewDataBinding`, comes from `android.binding`. The withdraw, withdraw-money and video-detail bindings all take an `android.binding.BindingComponent`.

Its public view fields also carry suffixes such as `Text`, `Button` and `List`. They do not match the view ids they hold (for example `R.id.complete`) or the `ServiceOrder` properties they show.

The class should take the same component type as the other bindings, and its fields should be named after the view ids. Callers could then read them naturally and the code would stay consistent.

Right now `ActivityServiceOrderDetailBinding` imports `android.databinding.DataBindingComponent` for its constructor and for the static `bind(View, ...)` method. It extends `android.binding.ViewDataBinding` and passes the component straight to `super` and to `mapBindings`. That is two binding packages in one class. The neighbouring bindings take `android.binding.BindingComponent` everywhere, so this class is the odd one out. Any code that hands it the same component object it hands the others probably only lines up if the types agree. I'm switching the import and both signatures to `BindingComponent` and leaving the body alone.

The field names are the second problem. The static `viewIds` table maps ids to slots, for instance `R.id.complete` to 24, but the field filled from slot 24 is called `completeButton`. The same mismatch runs through the class:
- `cancelButton`, `confirmButton` and `ignoreButton`
- `cashText`, `idText`, `createTimeText`, `orderCashText`, `orderTimeText` and `stateText`
- `serviceList`

`ServiceOrder` exposes `payMoney`, `id`, `addTime`, `orderPrice`, `orderTime`, `state`, `visitAddress` and `visitTime`. Renaming the fields after the ids gives names like `complete`, `payMoney`, `addTime`, `orderPrice`, `recyclerView` and `state` that read directly against both the layout and the bean. I'm probably inferring the remaining id names from the slot table, and I need to check each one against the layout file.

I could keep the old names and add aliases, or leave the fields alone and only fix the type. Aliases would double the public surface and keep the confusion alive. Fixing only the type would leave callers guessing which suffix each view got. The withdraw bindings already name fields after their ids (`availableAmount`, `moneyEdit`, `confirmButton`), so a straight rename matches the convention.

The renames must not move anything. Every field keeps its slot index: the action layout stays at 20, cancel at 22, pay money at 8, the recycler view at 1, state at 19, and so on. The array size stays at 25, as the constructor comment about the root plus 24 ids explains. Several fields do not change at all: `cashTagText`, `tipLayout`, `visitAddressLayout`, `visitTimeLayout` and the private `rootFrame`. The tag handling also stays the same. `rootFrame.setTag(null)` still runs before `setRootTag(root)`, and `bind` still checks for `"layout/activity_service_order_detail_0"` before constructing.

Every caller that reads the old public fields breaks at compile time. The order detail activity probably uses `cancelButton`, `confirmButton`, `ignoreButton`, `completeButton`, `serviceList` and the text fields, and it still needs a look. So does anything that passes a `DataBindingComponent` into `bind` or the constructor, and any inflate helpers further down this class that might still name the old type. The compiler will find all of these, and I'll update each site to the new name instead of adding shims.

For testing, I want a check that `bind` on a view tagged with the expected layout string returns an instance. In that instance each renamed field must be the same view as `findViewById` for its id: `complete` for `R.id.complete`, `recyclerView` for the list, `state` for the state text. That pins the slot-to-field wiring through the rename. A second check should cover a view with the wrong tag, to confirm `bind` behaves as before. A compile-level check is also needed: passing the same `BindingComponent` to this class and to `ActivityWithdrawBinding` must work without a cast.